The lazy-list item lambdas in CloudBackupButtons declare their item scope with the opaque type A.c_2, so a reader cannot tell it is Compose's LazyItemScope. That slows anyone trying to follow the code. The scope's type should read as LazyItemScope in both branches, matching the neighbouring item classes.

CloudBackupButtons implements Y4.f_2, and its d method switches on $variant. Both case 0 and the default branch cast scopeArg to A.c_2 and then check it against "$this$item". That receiver name marks it as the scope of a LazyListScope.item block, so A.c_2 is probably just an unclear alias for LazyItemScope. The same cast appears in HomeSectionItem, PosterItem, HomeResumeItem, ItemContent, DetailHeaderItem and other item classes, and all of them are being moved to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. Using that name here keeps this file consistent with them.

I use the fully qualified name rather than an import, as the sibling files do, so that nothing clashes with the short single-letter package names. Only the declared type of the local variable and the cast target change. The cast target has to match it, and the body, the Z4.k_2.e check and the return values stay exactly as they are. There is no new behaviour to test, so the important check is that the file still compiles, which requires the LazyItemScope reference to resolve to the type A.c_2 stands for.